Our suspend fetchers, FeedContinuation among them, catch every Exception and hand it back as an ExceptionResult. That includes coroutine cancellation. When a caller's scope is cancelled, the fetch reports a failure instead of stopping. Cancellation should propagate as normal, while real network and parsing errors stay wrapped as results.

FeedContinuation wraps the request and response handling in a try block. Successes and HTTP error statuses become SuccessResult or ErrorResult, and the trailing catch of Exception turns anything thrown into ExceptionResult. In Kotlin, CancellationException is itself an Exception, so a cancelled coroutine gets swallowed and turned into an ordinary result value. The cancelled caller then carries on, perhaps showing an error state or retrying, when it should simply unwind. Structured concurrency relies on that exception reaching the scope.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows it. The same fix is needed in DocumentLoader, MatchCentreFetcher, PointsTableFetcher, VideoRepository and NewsRemoteSource, so the whole family behaves the same. I am not switching to runCatching or narrowing the catch to IO errors, because the promise that other exceptions come back as results must stay. The runCatching around reading the error body is left alone, and whether it swallows cancellation probably deserves a separate look. A test should cancel a fetch that is suspended mid-request and check that it ends in CancellationException rather than returning ExceptionResult.